InlineErrorPresenter's view binding looks up its error group through an unclearly named helper, d_2.c, in butterknife.internal. That makes the binding hard to read and inconsistent with the other bindings. It should use ButterKnife's readable required-view lookup, with unchanged binding behaviour.

Right now the InlineErrorPresenter_ViewBinding constructor stores the target and assigns target.errorGroup from d_2.c(source, R.id.group_error, "field 'errorGroup'"), imported from butterknife.internal. The name d_2 says nothing about what the call does. The arguments (a source view, an id and a field description) match the shape of ButterKnife's Utils.findRequiredView. The sibling bindings, such as CountryPickerAdapter's ViewHolder and StateLayout's ErrorViewHolder, already call Utils.findRequiredView. So I'll swap the import to butterknife.internal.Utils and call findRequiredView with the same three arguments.

errorGroup is assigned as a plain View with no cast, so no castView wrapper is needed here. The field string passed in stays the same, so a missing id should still produce an error that names errorGroup. I'll still check that findRequiredView throws on a missing view, as the old helper probably did. Other files referencing unclear d_2-style names probably need the same treatment. A test should pin down two things: binding against a layout containing group_error sets errorGroup to that view, and a layout without it fails at construction time, mentioning "field 'errorGroup'".